The loan payments screen still builds its two loading dialogs through the progress dialog builder's old method name. Other screens are moving to the builder's reworked naming. This screen should follow it so the project stays consistent and keeps compiling, with loading behaviour unchanged.

Right now the fragment creates two progress dialogs with `ProgressDialogBuilder(activity).create(false, null)`. `pd` covers the personal information load and `pd2` covers the payments load, so each load dismisses only its own dialog. Both are nullable and shown with `?.show()`. The builder's entry point is being renamed to `createDialog`, and `AlertDialogBuilder.show` is becoming `showMessage` in the activities. This fragment therefore has to switch its two calls as well.

The only edit is the method name. The arguments `false, null`, the nullable `Dialog?` type and the separate-dialog-per-load design all stay as they are. I'm not merging the two dialogs into one, because the existing comment explains why they are kept apart.

NegotiateActivity now calls `.create(false, null)` on the builder. I need to check whether `create` survives on the builder or whether that call site must move too.

A test should confirm two things:
- Both dialogs still appear when the fragment loads.
- Each dialog is dismissed when its own request finishes, including when one request finishes before the other.